In the view-binding class for AgencyLibraryActivity, the fields holding the two clickable views have opaque numeric names (view2131297951, view2131297944), and the click callbacks take a parameter called p0. Readers cannot tell which field is the right-hand action and which is the close button without tracing the lookups. The same names recur across several sibling binding classes. I want clear, consistent names everywhere, with no change in behaviour, so these classes are easier to read and review.

Today the binding looks up R.id.right_tv, which serves as both the rightTv field and the onRightClick target, and R.id.close_iv for onBackClick. It keeps each view in a field so unbind can later clear its listener. The only way to tell those fields apart is to trace which lookup assigns each one, and the numeric names are unclear. The sibling bindings (AllIndicatorsActivity, LpLibraryActivity, ProjectLibraryActivity, ExportAlbumProductActivity, ProductAlbumActivity) repeat the same pattern under the same kind of names, sometimes the identical ones. So I'll use the same pair everywhere: rightClickView for the view wired to onRightClick, and backClickView for the one wired to onBackClick. I name them after the handler rather than the resource id, because the ids differ between activities (right_tv, tv_right, common_right_tv; close_iv, iv_back, back_layout) while the roles stay the same. I'll also rename the unused doClick parameter from p0 to v, the usual name for an Android click callback.

This is a pure rename. The lookups, the casts, the DebouncingOnClickListener wiring and the order in unbind, which clears each listener and then nulls the field, all stay as they are. What needs care is catching every use of each old name, including the pair of statements in unbind, so the class still compiles. A test should confirm that clicking each view still calls the matching handler, and that after unbind both views have no click listener.